Several Robolectric test classes each carry their own private helper that creates a sized placeholder file under a directory. The WeChat clean tests, the home tests, the file list tests and the rubbish clean tests each have one, and they differ only slightly: some take a root directory, some assume the sdcard, some return the file and some do not. Test setup should use one shared way of creating sized test files, so the tests read the same and a fix only has to be made once.

Today WchatCleanTest has a static `file(File dir, String name, long length)` helper. It builds the file under `dir`, calls mkdirs on the parent, opens a RandomAccessFile in "rw" mode, sets its length and returns it. HomeTest has a private variant with no return value, fixed to the `sdcard` field. FileListTest and RubbishCleanTest call a `file(name, size)` that also returns the File and probably resolves against `sdcard`. These are four copies of the same few lines, each with its own IOException and RandomAccessFile imports.

AppHost is already the shared harness every one of these tests instantiates, so I am moving the helper there as a static `AppHost.file(File dir, String name, long length)` that returns the File. I keep the explicit directory parameter from WchatCleanTest's form instead of the sdcard-only form. The WeChat tests need other roots, from `fresh(SdcardScanUtils.WechatFilePath)` and from the QQ path, while the sdcard tests can pass `sdcard`. Returning the File suits the callers that keep the reference, and the others ignore it. The behaviour has to stay the same: parent directories are created and the length is set exactly, including 0 and values past 50 MB such as `(50L << 20) + 1`. The FileListTest boundary cases depend on those sizes.

Every call site changes to `AppHost.file(...)`, sdcard callers pass `sdcard` explicitly, and the local helpers and their now-unused imports go away. The other callers of these helpers still need a look. `fresh` stays in WchatCleanTest. The existing tests already pin the sizes and placements, and they should pass unchanged.